The personal home page can crash or misbehave in a few lifecycle and data edge cases. A delayed profile load may fire after the user has left the screen. A follow-status broadcast may arrive before the profile data has loaded. A birth value of exactly four characters, a bare year, is ignored when working out age. The page should tolerate all three.

In PersonalHomeFragment, one branch schedules setUserInfo through new Handler().postDelayed with a 500 ms delay. That runnable runs whether or not the fragment still has a view. If the user backs out within that window, setUserInfo touches views that are gone. I'll guard the runnable with getView() != null instead of trying to cancel the callback. Nothing keeps a reference to the Handler, so a view check is the smallest fix, and it matches what the sibling fragments do around their delayed countdown restarts.

The RxBus case 19 handler assumes userPage is already set, and its comment says so outright. A follow event can still arrive before the page loads. Then userPage.setIs_follow throws a null pointer exception. I'll add a userPage != null check beside the user_id match and rewrite the comment: with no page loaded there is nothing to update.

The age logic takes the first four characters as the year only when userPage.getBirth().length() > 4. A plain "1990" therefore leaves birth empty, and the parseDouble that follows probably throws on the empty string. Changing the bound to >= 4 fixes that. The same comparison in MainFragment4 and TestMineFragment needs the same change. Strings shorter than four characters, or ones that don't start with digits, still fail, as before.

A test should cover a four-character birth giving the right age, a case-19 event with no page loaded, and leaving the screen within the 500 ms delay.